When the count on one of the mailbox tabs (Pending, Accepted or Declined) refreshes, the tab is rebuilt, and the user's current selection is lost. The tab they were on stops being highlighted, or the selection moves somewhere else. A refreshed tab that was selected before should still be selected afterwards, in the same position, so that a count update never changes the page the member is looking at.

In UnifiedHomeFragment, the count update for "00", "01" and "02" inflates a new custom view. It then calls removeTabAt on the slot, builds a new tab and puts it back with addTab(tab, index). That two-argument overload marks the new tab as selected only when the TabLayout has no tabs. Removing the selected tab makes TabLayout move its selection elsewhere, so the page the member was on loses its highlight, and the listener may switch content. The variable isselectedtab is probably computed earlier in this handler, before the removal, and records whether the tab being replaced was the selected one. The fix is to use the addTab(tab, index, setSelected) overload and pass that flag, so the selection returns to the same index. I could instead call select() after adding, but then a tab-selected callback fires unconditionally. Passing the flag keeps the result in one call and leaves tabs that were not selected alone.

I still need to confirm that isselectedtab is read before removeTabAt runs. If it isn't, it will reflect the state after removal. Tests should update a count while Declined is selected and check that Declined is still selected and shows its page. They should also update a count on a non-selected tab and check that the selection does not move.